The property marker mapper builds MapMarker.Property with argument names that no longer match the marker model: hotelName, isSelected, price, isLoved, badge. As a result the map module fails to compile. The mapper should build markers with the model's current field names so that map pins show each hotel's price, favorite state and badge correctly again.

PropertyToPropertyMarkerMapperImpl turns each hotel from the map response into a MapMarker.Property. It copies the coordinates, name, id, a price from getPrice, the favorite flag from ssrMapProperty.favorite, a badge from badgeProvider and a review pill. MapMarker.Property is now read through name-based fields. The presentation code reads property.mapMarkerPropertyPrice, property.isFavorite and property.badgeType. The mapper still passes the old names, so it no longer matches the constructor. This is a rename only: each value keeps its source, and the old isSelected = false becomes isVisited = false. I infer that mapping from the order of the fields, and I will check it against the model before relying on it.

I keep latitude, longitude, hotelId and reviewPill as they are. I still need to look at whether other builders of MapMarker.Property and the mapper's tests use the old names. A test should pin down that a favorite hotel yields isFavorite true. It should also check that the price and badge come through, and that a new marker starts with isVisited false.